The Cast options provider is written against short, unclear type and member names (an interface `e`, a base class `k.e.b.c.d.c.r.a`, methods like `a`, `b`, `m()` and fields `f`, `a`, `b`, `c`) instead of the published Google Cast framework API. The rest of the cast code is moving to the public Cast types, and this class has to match. It should implement the Cast SDK's options provider and image picker contracts under their real names. Behaviour must not change: the same notification actions, compact indices, expanded controller activity and image choice.

Right now `CastOptionsProvider` implements an interface called `e`. It has three entry points. `b(Context)` builds the `CastOptions`, `a(Context)` returns a list of `q_2` for additional session providers (it returns null), and a nested `WebImagePicker` extends `k.e.b.c.d.c.r.a` and overrides `a(MediaMetadata, int)`. The picker checks `metadata.m()` and reads the image list from the field `metadata.f`. The notification setup uses `NotificationOptions.a` as a builder. It assigns the target activity, actions and compact indices through fields named `a`, `b` and `c`, then calls `a()` to build. The picker's binder is reached through a field also named `a`. None of these names says what it is, so the class is hard to read and easy to break.

The wider need is that the cast code is being moved onto the public Cast framework types. The view model's session holder is becoming `CastSession`, `MainActivity` is moving to `CastContext`, `CastStateListener`, `SessionManagerListener` and `RemoteMediaClient`, and `ExpandedControllerActivity` is moving to the SDK's expanded controller widget. This provider is the entry point the framework calls, so it has to implement `OptionsProvider`, override `getCastOptions` and `getAdditionalSessionProviders`, and give `WebImagePicker` the `ImagePicker` base with `onPickImage`. The image list comes from `hasImages()` and `getImages()`. On the notification builder I use `NotificationOptions.Builder` with `actions`, `compatActionIndices`, `targetActivityClassName` and `build()`. The picker's binder is reached through `binderInterface.asBinder()`.

I am keeping this to a rename with no restructuring. The logic stays as it is: the validation of the compact indices against the action count, copying the list into a new `ArrayList`, copying the index array, and the direct `CastMediaOptions` constructor call with the `MediaIntentReceiver` class name, the expanded controller activity, the built notification options and the two boolean flags. The code also calls `h.R2` to build the action list. That helper's name is unclear, but it is outside this class's Cast surface, so I leave it alone. Rewriting the whole builder chain in a more idiomatic style might look tempting. It would risk changing behaviour in a change whose only purpose is to move to the public names.

The edge cases I have to keep are in the picker. Null metadata or metadata with no images gives null. With one image, or with type 0, it returns the first image. Otherwise it returns the second, so two images and type 1 give `images.get(1)`. The comment beside the picker's null check still refers to `m()`, so I am rewording it to say "has no images". Additional session providers stay null. The class name stays the same, so any place that registers it as the options provider by name should keep working, though that is worth a quick look.

The unused imports of `e` and `q_2` go away, and the imports for `OptionsProvider`, `SessionProvider` and `ImagePicker` come in. The sibling files are being moved in the same sweep, so their references to this class and to `ExpandedControllerActivity` should still line up. I still need to check that nothing else extends or calls the old method names `a` or `b` on this provider.

A test should pin down the picker first. Null metadata returns null, metadata without images returns null, a single image returns it for any type, and two images return the first for type 0 and the second for type 1. For `getCastOptions`, it should check that the notification carries the three actions (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING), that the compact indices are 1 and 2, and that the target activity is `ExpandedControllerActivity`. It should also check that `getAdditionalSessionProviders` returns null.